Remove the redundant casts that produce compiler warnings in the note and chat UI code. One example is casting the activity to Activity before passing it to the alert dialog builder. The warnings clutter build output and hide real problems. Behavior must stay exactly the same.

In the time picker listener's onCancel, I pass `activity as Activity?` to AlertDialogManager.with. The same method reads `activity.postViewModel` directly, so the property is probably already typed as the note post activity, a subclass of Activity. That makes the cast a no-op that the compiler flags. I'll pass `activity` straight through and drop the now-unused android.app.Activity import. I am not changing nullability or wrapping anything, because the dialog setup and the Yes branch, which clears noteReserveTime, should behave as before.

The same cleanup applies elsewhere. The sent-note view model casts pagingListData.value to PagingList2 before calling fetchFront and onDeleteItems, so that cast and its import go too. The chat view holder casts findViewById results whose type parameter already fixes the type. Since this is pure cleanup, compiling without those warnings and passing the existing tests is the check. A test could still confirm that answering Yes on cancel clears the reserve time.